This fragment has some small readability problems. The helper that `onClick` calls for the four group tiles is named as if it registers listeners, yet it actually handles the click and opens a screen. The countdown-to-midnight method reaches static `Calendar` field constants through an instance and returns through a needless boxed `Long` temporary. Please tidy both without changing behaviour.

`onClick` compares the view against `group_one` through `group_four` and passes 0 to 3 to `setGroupListener`. That method switches on the position, and in case 0 it builds an Intent for `CommodityListActivity`. So it doesn't set any listener. It responds to a click, and the name misleads anyone reading `onClick`. I'll rename it `onGroupClick`. The method is private, so only the four call sites in `onClick` need updating, though I'll still do a quick search of the file to be sure. The switch body stays as it is.

In `getCountDownNum`, fields like `cal.DAY_OF_YEAR` and `cal.HOUR_OF_DAY` are static constants read through an instance, which compiles but is misleading and draws lint warnings. I'll reference them as `Calendar.DAY_OF_YEAR` and so on instead. The result was stored in a `Long` named `seconds`, but the value is really milliseconds until the next midnight, and it gets auto-unboxed on return. Returning the subtraction directly drops both the boxing and the wrong name. The method keeps the same order of operations: add a day, zero the hour, second, minute and millisecond, then subtract the current time. A test can pin this down by checking that the return value is positive and at most one day in milliseconds, and that it matches the time to the next local midnight within a small tolerance.